Posting a notification can skip the "already shown" duplicate check, or misbehave, when the cached notification manager has not been set yet. The check depends on channel creation having run earlier. The manager should be available before it is first used, so duplicates are reliably suppressed.

In the posting method, the duplicate check only runs under a condition: the SDK is M or later and notificationManager is non-null. That check is meant to skip posting when a notification with the same id is already active. Right now the field is filled as a side effect of createNotificationChannels, which is called only after the check. So on the first call, and probably whenever the helper's state is fresh, the manager is still null. The check silently does nothing and a duplicate can be posted. The comment before createNotificationChannels admits this ordering dependency, but it only protects the later notify call.

One option is to move createNotificationChannels above the check. I would rather look up the manager lazily from context.getSystemService(NOTIFICATION_SERVICE) just before the try block, when it is null. That keeps channel setup where it is and stops relying on its side effect, so the stale comment goes away. The existing null guard stays in case getSystemService returns null. A test should post the same id twice from a fresh helper and check that only one notification is issued.